The method in SplashActivity that copies bundled resources into the working folder on first open is named as if it set up a handler. Its log line and doc comment already describe a resource copy, so the misleading name confuses readers and makes the first-run logic hard to follow. It should be renamed to match what it does.

Today `ensureHandler` logs "SplashActivity, copyResource" and copies resource files into the LOGOSCAN working folder, skipping any file that fails. Nothing in it touches a handler. `checkAppUpdate` calls it only when the "first_open" setting reads "N", then sets the flag to "Y". The name doesn't match the body, the doc comment, or the log text, so someone reading `checkAppUpdate` would guess wrong about what happens on first run.

I'll rename it to `copyResource`, which matches the existing log string, and update the one call site in `checkAppUpdate`. Behaviour stays the same: same body, same first-open condition, same flag write. The method is package-private, so I still need to search the rest of the package, including any tests, for other callers of `ensureHandler`. A test only needs to confirm that the first-open path still copies the resources once and sets "first_open" to "Y".